The RequestMobilePhoneSmsMutation class is written against single-letter types and methods such as e.j.a.i.k, e.j.a.i.i and overrides named a(), b() and c(). Reading it, nobody can tell which override is the query document, which is the operation id, or what writer.d versus writer.h writes. It should be expressed in the Apollo runtime's own public names: Mutation, Operation.Variables, Input and the named marshaller, writer and field-factory calls. The request it sends must not change. This matters because the class has to be maintained and checked against the schema. The sibling operation classes in this package need the same treatment.

Today the mutation implements e.j.a.i.k with three type arguments. It takes its two optional arguments as e.j.a.i.i wrappers, reading a flag b for "was a value supplied" and a field a for the value. Its variables object overrides b() to return an e.j.a.i.s.e_2 whose a(writer) writes through writer.d and writer.h, and overrides c() to build the value map. The operation-level overrides a() through f() return the response mapper, the query document, the composed request body, the operation id, the cast data and the variables. From the comments and the return types I can work out which is which. From the names alone I cannot, and that is the whole problem.

The cause is that none of these names carry meaning. The file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, and those are clearly the same runtime. So I will write the class against the real Apollo API. The interface becomes Mutation<Data, Data, Operation.Variables>. The wrappers become Input, with defined and value. The variables object becomes Operation.Variables with marshaller() returning an InputFieldMarshaller and valueMap(). The overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. Data becomes Operation.Data with a ResponseFieldMarshaller that writes through a ResponseWriter.

The helper calls need matching names. e.j.a.i.s.h.a becomes OperationRequestBodyComposer.compose, and e.j.a.i.s.i.a becomes QueryDocumentMinifier.minify. For the writer, writer.d on the Boolean variable becomes writeBoolean and writer.h on the strings becomes writeString. On the response side, writer.f becomes writeObject. The field factories ResponseField.g and ResponseField.h become forObject and forString. The isOk field is currently built with the raw ResponseField constructor and ResponseField.Type.BOOLEAN. I will switch it to forBoolean with the same arguments for consistency, but I still need to check that the factory produces an equivalent field.

I am keeping this a rename only. I could tidy the class in passing, for example folding the duplicated presence checks in marshaller and valueMap into one place. I won't, because the point is to make the existing behaviour readable without risking it. The edge cases I must preserve are in the variables. When checkExisted is not defined it is omitted from both the writer and the map, so the document default of false applies. mobilePhoneNumber is always written because it is String!. A defined validateToken with a null value is still written, as an explicit null. equals compares the Input wrappers themselves, so an unset value and an explicit null stay distinct. The operationId hash and QUERY_DOCUMENT text must stay exactly as they are, since the id is tied to the document.

The other operation classes in app.graphql use the same unclear types and need the same conversion in step. Those include DeleteUserMutation, DeleteFleaMarketCommentMutation and VerifyCaptchaMutation, and probably more. Otherwise the package mixes two vocabularies and anything shared between them may stop compiling. The parser class RequestMobilePhoneSmsParser and SecondTwoFieldMarshaller are referenced here as well. They probably need a look to confirm they satisfy ResponseFieldMapper<Data> and the writer's expectations after the switch.

A test should pin down the variables' valueMap for three cases: both optionals absent, both defined with values, and validateToken defined as null. Only mobilePhoneNumber should appear in the first case, and validateToken should be present with a null value in the third. It should also check that the marshalled variables JSON carries the same keys. It should assert that operationId and queryDocument are unchanged and that name() returns "RequestMobilePhoneSms". Finally, a Data instance with a null requestMobilePhoneSms should marshal to an explicit null.